Many fragments decide whether to show a server error message by comparing the error code to the bare literal -255. This value is meaningful to the app, but nothing says what it means, and it is copied everywhere. Checks like these should refer to one named, shared definition, so the meaning is clear and the value is kept in one place.

In this investment overview fragment, onAPIError calls showPrompt(errorMsg) only when errorCode equals -255; every other error is silently dropped. The same literal check appears in the registration, WeChat login, bind, unbind and verify fragments, and in the claim overview fragment. The comments in those callbacks explain what the code does but never say why -255 is special. It is the "weak prompt" code: the server sends a message meant to be shown to the user. I want that meaning to live in the response layer, so I am referencing ErrorAware.ERROR_CODE_WEAK_PROMPT from cn.melsanor.android.rest.impl.client.response. I prefer that to a per-fragment constant or a helper in a base fragment, because the code belongs to the REST contract, and the fragments do not share a single base class.

Each affected file needs the import and the swapped comparison. Nothing else changes, including the order of dismiss relative to showPrompt. I still need to confirm that the constant is defined as -255. A test should check that only that code triggers the prompt.